The scan-result handlers in CacheEntryHelper read their request through single-letter fields: request.a for the package, d and e for the virus name and description, f for the cloud JSON, and h.g for the file hash. Nobody can read these handlers or their doc comments without looking up what each letter means, and that makes the caching and verdict logic easy to get wrong. The request type and its file record should have descriptive field names, and every use should be updated to them. The clean, infected, suspicious and cloud-response paths must behave exactly as they do now.

Every handler here starts by pulling data out of a ScanRequest through fields named a, d, e, f and h, and the hash comes from h.g. In handleCleanResult, handleInfectedResult, handleSuspiciousResult and handleCloudResponse, request.a is the package name. It is used both as the ScanInfo package and as the key into scanTaskHashMap. request.d and request.e are the virus name and description passed to VirusNameUtils and to saveCacheEntry. request.f is the JSON that handleCloudResponse parses. request.h is the file record whose g field is the hash written into the cache entry. Even the doc comment on handleCleanResult has to say "request.h is non-null" and "request.e unlocalized", which means nothing to a reader.

I'm renaming the fields to match what the code does with them: packageName, virusName, virusDescription, cloudResponse and file. The hash is h.g, which becomes file.sha256. I'm assuming it really is a SHA-256 digest, and I should check that against where the file record is filled in before I commit to the name. I'm renaming the fields themselves, not adding getters or local aliases here. Aliases would leave the cryptic names in ScanRequest and in every other caller, so the confusion would simply move. The doc comment on handleCleanResult gets rewritten to use the new names so it says something readable.

Behaviour must not move at all. The null guard stays as it is: caching still happens only when request is non-null and request.file is non-null, and the result is posted regardless. The existing guard has an odd order. It checks request for null after request.packageName has already been read at the top of each handler. I'm leaving that alone, because this is a rename and reordering it would be a separate change.

The threat codes also stay the same. Clean and unknown results still use -10001 with isVirus 0. Infected uses 0 and suspicious uses 2, both with 1. In the clean and unknown-cloud branches, the unlocalized description goes to saveCacheEntry, while the infected paths pass the localized one. handleCloudResponse still reads the task with get, not remove, returns false when the JSON is empty, and removes the map entry only at the end, after a verdict is posted.

The rest of the work is outside this file. ScanRequest and the class behind its file field need the renamed members. Every other reader and writer of those fields has to follow: whatever fills in the package name, the engine's virus name and description, the cloud response, and the file hash, plus anything that serializes or reflects over these fields. If any of these objects crosses a Parcel, JSON mapping or reflection boundary by field name, a rename could change the wire format. That needs a look before I go ahead. The compiler will catch plain Java references but not string-based ones.

For tests, I want a ScanRequest with a known package, name, description and hash sent through each handler, checking the posted ScanInfo fields and the arguments passed to saveCacheEntry. That covers the threat type, the engine id, the hash, and which description is used, localized or raw. A second case with file set to null should confirm the result is still posted but nothing is cached. For handleCloudResponse, I want an empty cloudResponse returning false with the task left in the map, and each Category branch removing the task after posting.